The room image pager in the venues module loads each page's picture through a chain of calls with cryptic names (`b_2.D(...).i(...).w0(...).l().i1(...)`) that nobody can read or maintain. Loading should read as ordinary Glide calls, the same way the other adapters are being updated, and the pages should look the same as now.

For each `OrderRoomInfo`, `instantiateItem` in `ImageRoomPagerAdapter` builds an `ImageView` and works out `imgurl`, taking `split[0]` when there is a split. It then loads that URL with an unclear `b_2` chain before adding the view to the container and returning it as the page key. From how the same chain is rewritten in the sibling adapters, I read it as with-context, load, placeholder `placeholder_img_fail_240_180`, center-crop, into the view. So I'll write it as `Glide.with(context).load(imgurl).placeholder(...).centerCrop().into(imgView)` and swap the import.

This adapter has no `m()` step, so it becomes a plain `load`. I don't add `asBitmap` the way `ImagePagerAdapter` does, and I add no error drawable, because the current chain sets neither. Nothing else in the method changes: the URL choice, `addView`, and the returned key stay as they are. I still need to check that the Glide dependency is available to this module. A test should confirm that a page shows the first split URL, shows the placeholder while it loads, and is center-cropped.